The contacts DAO is typed everywhere as an unclear one-letter type r, with calls like a, e and h. That makes the test and the screens hard to read. Code that touches the contact table should use the public ORMLite DAO type and its named methods.

Today MessagesTest's contacts() helper returns r<Contact, String>, imported from com.j256.ormlite.a. The helper comes from DatabaseHelper.getRuntimeDao(), and several screens hold the same type and call a, e and h on it. From how they are used, these mean look up by id, create and update. DatabaseHelper's comment says r is a subclass of RuntimeExceptionDao. So the clean fix is to make getRuntimeDao return RuntimeExceptionDao<Contact, String> itself and switch every holder to that type. Keeping r and only adding aliases would leave the unclear names in place.

Once the helper's return type changes, the test's contacts() must return RuntimeExceptionDao or it no longer compiles. The screens' calls become queryForId, create and update. Other files that still use r probably need the same look. The test should check that contacts() still returns the same DAO the app screens write through. Creating or looking up a Contact by its id through it should behave as before.